The prescription confirmation and view screens misbehave in several ways, mostly when a recipe's data is loaded more than once. The medicine-details link can show or hide according to the wrong recipe type. The usage section stacks duplicate blocks, and the inquiry-image grid gets wider gaps on each reload. The red highlight on the medicine count is lost. Patent-medicine (type 8) recipes never show their specification, or show one from a stale view. Every reload should look like the first one, the highlight should stay, and type 8 should show its own specification.

In ShowNormalPre the visibility of tvMedicineDetails is decided near the top of the setup, next to the title and the flow-state bar. That happens before intRecipeType is parsed from the page data in the try block that falls back to 1 on failure. So the check against type 9 reads whatever intRecipeType held before, either the default or the previous recipe's type. The fix is to make that one call after the parse. The condition itself stays the same. ShowNoConfirmPre has the same ordering fault with its intRecipeType != 9 check and needs the same move.

The usage section sets rlMSContainer visible and then inflates a layout for the recipe type, probably through includePreSpecView, which adds into that container. That still needs a look. Nothing empties the container first, so each rebind adds another usage block below the old one. Clearing the container right after making it visible gives a fresh start on every bind. The inquiry-image RecyclerView has a similar fault. A new grid decoration is built and added each time, and RecyclerView keeps every decoration it is given, so the spacing grows. I could build the decoration only once and keep it in a field. Removing all existing decorations before adding the new one is simpler, though, and the removal loop also handles any count above one.

The count text is built with String.format("%s%s", Html.fromHtml(...), ...). Passing a Spanned through %s turns it into a plain String, so the font colour is thrown away. TextUtils.concat joins CharSequences and keeps their spans, and it takes the same pieces. The same change applies in ShowNoConfirmPre.

Type 8 inflates medicine_usage_xieding_med and looks up its own views, because findGeneralViews is not called for it. It finds the recipe-type, use-method and taboo views, but never llMedicineSpec or tvMedicineSpec. The spec setter later runs for every type except 7, 9 and 10, so type 8 reaches it with spec fields that are null or left over from an earlier inflate. Once the container is cleared on each bind, a left-over reference would point at a detached view. The code would then write text the user cannot see, or throw if the field was never set. I will look up both views inside the type 8 branch. Whether the xieding layout contains ll_medicine_spec and tv_medicine_spec still needs a look. If it does not, findViewById returns null. To cover that, the spec row should stay hidden and setText should be skipped whenever tvMedicineSpec is null, not only when the spec string is empty. I am assuming UiUtils.setVisibility tolerates a null view, which is worth confirming. ShowNoConfirmPre's xieding branch gets the same lookups and the same guard.

The edge cases are these: an empty or null spec, a layout without the spec views, a recipe type that fails to parse, and recipe types that change between binds. The comment on the type 8 branch should also say that the branch now looks up its spec views.

Tests should bind the same page data twice and check five things. The usage container should hold one child, and the image grid should hold exactly one item decoration. tvMedicineDetails should be hidden for type 9 and visible for others in confirm mode, including after a bind that switches types. The count text should still carry a ForegroundColorSpan. A type 8 recipe with a spec string should show that spec in its own layout.